Several pom classes carry redundant casts, such as a null cast to String for the order-by argument of a data set query. They clutter the code and obscure intent. The code should read cleanly with the same compiled behaviour, consistent across the related schedule tasks and helpers.

In the rollback task, the query on pom_movematerials_log passes the order-by position of QueryServiceHelper.queryDataSet as (String)null. The cast adds nothing when the parameter is already a String. It is part of a wider pattern in the module: casting the result of entry.getString to String, casting an element of a DynamicObjectCollection to DynamicObject, and casting new Object[0] to Object[] in ResManager.loadKDString. I am dropping these casts together, including the same query in the direct-send task, so the code stays consistent.

The one risk is overload resolution. A bare null compiles only if no other queryDataSet overload with these argument counts takes an unrelated reference type at that position. I still need to check that against the helper's signatures. If a conflicting overload exists, the cast has to stay. Behaviour does not change: the filter still excludes only optype C, and the DataSet is still closed before the rollbacks run. A compile of the module is the real test here, and existing tests should pass unchanged.